LocationRepository has drifted from the other repositories and from the current API. It calls a dispatcher and a logger through unclear names (`f1.b()`, `a.a`) and imports the failure helpers `describeFailure` and `messageOf` from `app.core.api`, where the other repositories now use `app.api.response2`. It also hands callers the old `Location` model. The main view model works with `Location2` lists, and the Google place id lookup should require a real id. The repository should read like its siblings and match the types its callers use.

Today both suspend functions wrap their work in `withContext(f1.b())`. The constructor logs through `a.a(...)`. The `HttpFailure` and `ExceptionFailure` branches pass the response into top-level `describeFailure` and `messageOf` imported from `app.core.api`. `OfferRepository` and `NotificationRepository` are being moved to `Dispatchers.IO`, `Timber.d`, and extension calls from `app.api.response2`. Leaving this file on the old names would keep two conventions in one layer. It would also break once the old imports go. So I use the same forms here: `Dispatchers.IO`, `Timber.d`, and `response.describeFailure()` / `response.messageOf()`. The messages passed to `onError` should stay the same, but I still need to check that the extensions build the same text.

The location list callback becomes `(List<Location2>) -> Unit`, matching `MainActivityViewModel`, which imports `Location2`. I still need to check that the code turning `LocationResponse` into the list now produces `Location2`. `getGooglePlaceId` takes `id2: String` instead of `String?`. Every call site then has to resolve a missing id before calling instead of passing null through. I have to go through those callers, probably in the view model or its handlers.

The flow stays the same. `setLoading(true)` runs before the call, and `setLoading(false)` runs first in every response branch, including the `else` cases. A test should pin that down for success, `HttpFailure`, `ExceptionFailure` and unmatched variants. It should also check that each failure calls `onError` exactly once with the text from `describeFailure` or `messageOf`, and that success delivers `Location2` items.